When an install that has been opened before is cold-started from a Meta ad deep link (for example a link carrying book_id and a campaign), the app lands on the main screen and the linked book never opens. Only the very first launch after install, which waits for attribution, opens the book. The book from the link should open in the reader on later cold starts too, exactly once. The first launch should keep opening it once as it does today, with no second reader appearing afterwards.

In LauncherActivity the observer for "SDK_FB_AD_DEEPLINK" only sets attributionReturned = true, so the launcher stops waiting for the attribution timeout. It does not keep the book id. On a first launch that is enough, because the attribution book flow opens the book. On a later start that flow does not run, so nothing opens it. The AppsFlyer share link observer already stores the id in shareBookId, and the main screen opens that book when it is entered. The natural fix is for the Meta observer to store the id in shareBookId as well. That is simpler than adding a separate path for later starts.

The risk is the first launch. There the attribution flow opens the book, and with shareBookId set the main screen might open it a second time. How shareBookId is consumed on a first launch still needs a look. The existing test already counts ReaderActivity starts over the following 30 seconds and expects none beyond the first, so it guards against that.

I want a second case that sets isFirstEnterApp = false and sends a link with a different id, 1004, so it cannot be confused with the 1002 case. It should check that firstBookRead returns 1004 and that no further reader starts within 30 seconds of the start. Because both tests need the same follow-the-activities loop, I move it into a private readersUntil that takes an absolute end time on the main looper's clock. isFirstEnterApp is probably process-wide state, so the new case gets its own Robolectric test class, like the existing one.